The image loader's Glide calls use short, unclear method and constant names that don't match Glide's documented API. Nobody can tell from reading them what each load does: the transformation, the disk cache policy, placeholders, listeners, the target. The calling code also has no simple entry points for the common cases: compact card images, grid images (with or without options), circular avatars, and ad images at their own size. Callers have to pick sizes by hand. I want every load written in Glide's readable public API with the same behaviour, plus these named display helpers.

Today every load in this loader except preloadImageSized follows the same shape. If the context is a live Activity, it goes through Glide.s; if it is not an Activity, it goes through Glide.as. Then comes a chain of calls such as az, i, h or T for the source, sX, b with DiskCacheStrategy.aEM or aEK, eO and eN for options.width and options.height, d for the listener, and f or b for the target. Some chains add tp, bc(width, height) or bc(true). The header builder uses k and wT. The meaning of these names is unclear, and the comments around them lean on the names ("calls neither sX nor b"), so the file can't be maintained. The fit-size result type is also referred to as ImageSizeCalculator.ScaledSize, and that needs to line up with the type computeFitSize actually returns, ImageSize.

My approach is a one-to-one translation onto Glide's public API, keeping each chain's structure and arguments. Both Glide.s and Glide.as become Glide.with, taking the Activity or the plain Context as before. tp becomes asBitmap. The source calls become load. sX becomes optionalCenterCrop. b with a strategy becomes diskCacheStrategy, with aEM as RESOURCE and aEK as NONE. bc(width, height) becomes override, and bc(true) becomes skipMemoryCache(true). d(listener) becomes addListener, and d(RequestOptions...) becomes apply. f and b on a target become into. On the headers, k becomes addHeader and wT becomes build. The transform object built from an unclear class in the Uri loaders becomes RequestOptions.bitmapTransform(new CircleCrop()), which needs its import.

I'm choosing this over consolidating the near-duplicate Activity and non-Activity branches into one helper. The file's comments document small per-method differences: no centre crop or disk strategy in one loader, skipMemoryCache plus NONE in the no-cache bitmap loader, no size or strategy in plain loadBitmap. A straight translation keeps those differences visible and reviewable. Merging the branches can come later.

There are edge cases to check. eO and eN receive options.width and options.height, and the translation maps them to error and placeholder. Those Glide methods take drawable resource ids, so I still need to confirm what ImageSize's fields actually hold. One sized loader builds a request with a listener but never calls into, so it probably never starts. Translating it doesn't change that, and it deserves a separate look. Several comments still mention bc, aEK and aEM; I'll refresh the ones I touch and keep the rest accurate. The Activity checks using isFinishing and isDestroyed stay exactly as they are. preloadImageSized still skips that check and keeps its catch-and-log behaviour.

For the new helpers, I'll add displayImageUrlCompact and displayImageUrlGrid (with and without options) as thin wrappers over displayImageSizedCore, using ImageSizes.cardSize/cardSizeVertical and gridSize/gridSizeVertical. displayAdImage passes 0 × 0 so the image is fetched by name rather than as a thumbnail. displayAvatar goes through displayImageSizedCircle with the wide size pair. I need to confirm that method and those ImageSizes fields exist with the expected values. Any callers that currently hand-pick these sizes can move over, but that's optional.

Tests should pin down a few things. Each loader should still choose the Activity path only for a non-finishing, non-destroyed Activity. The no-cache bitmap load should skip the memory cache and use DiskCacheStrategy.NONE. The GlideUrl should carry only the "app" header. displayImageInfoSizedWithOptions should request by name for a 0 × 0 fit and by exact thumbnail otherwise. The Uri loaders should apply a circle crop. A check that displayAdImage produces an unsized request would also guard the new helpers.